The gift effect preview sheet no longer builds against the updated animation view API, so gift previews are broken. It should still play the selected gift's effect once, show a loading spinner while the effect loads, and close itself if the effect fails.

Right now `playGiftAnimation` implements `AnimCallback` as an interface and overrides `onError` with a nullable `String?`. It builds `AnimBean` with `id` and `isMute = false`. The animation API has moved on. `AnimCallback` is now a class that has to be constructed with `AnimCallback()`, the error message is a non-null `String`, the gift identifier is called `materialId`, and `isMute` is no longer a parameter. Other callers such as `AnimEnterView` are being moved to the same `AnimCallback()` form. So this is an adaptation of the existing code, not a redesign.

I keep the callbacks' behaviour as it is. `onLoadStart` shows `pb_loading`, and `onError` hides the loading view and the dim view and then dismisses, so the sheet never stays open without an effect. `giftJson.id` moves into `materialId`. I pass no mute flag at all and do not add another way to mute. I still need to check that the bean's default audio behaviour matches the old unmuted preview.

A test should pin down three things: the gift's type, id and show URL reach `AnimBean`, looping stays off, and an error closes the sheet.